The compiled selection objects for our account mutations, starting with StorePaymentInstrumentSelections, are written against a set of unclear short names (M4.t.a_2, .b(), .e(), .c(), M4.p_2, M4.B_2, M4.z_2). Nobody can read them or check them against the GraphQL operation they describe. They should instead use the readable Apollo compiled-selection API, so that a reviewer can see field names, nullability, arguments and nested selections at a glance. The selection tree itself must stay the same.

StorePaymentInstrumentSelections builds three nested lists. The innermost selects id and __typename, each with its type passed through b(). The middle one selects paymentInstruction with those fields beneath it. The outer one selects storePaymentInstruction, with one argument bound to the variable "input" and paymentInstruction beneath it. All of this goes through the M4 helpers, and the helper names say nothing. I can only work out their meaning from how they are used: a_2 starts a field, e attaches selections, b attaches arguments (and b() on a type marks nullability), c builds. The way they are used lines up with Apollo's CompiledField.Builder, selections, arguments, build, CompiledArgument.Builder with value, CompiledVariable and the nullable() extension. So I'm mapping each one onto its Apollo counterpart rather than wrapping the M4 calls in local aliases. Aliases would only hide the same unclear names one level further down.

The tricky part is that b means three different things. On a type it should become nullable(). On a field builder it should become arguments(), and on an argument builder it should become value(). I also need to keep exactly which fields go through nullable(). Here that is id and __typename, while paymentInstruction and storePaymentInstruction keep their types as they are. The argument still names Mutation.storePaymentInstructionInput, and the variable name "input" stays the same. The public operation property changes its element type to CompiledSelection. Callers that spell out M4.z_2 probably need a look.

The same rewrite applies to the sibling selection objects in this package: the direct-debit instruction, the push-notification binding and the update-user operation. The M4.b import goes from each of them. A useful test compares the serialized operation tree before and after for each object: field names, nullability, the argument-to-variable binding and the nesting.